When a user uploads a QR code image during enrolment, some codes are accepted even though they are not the expected kind. A decoded value with no "=" in it still gets processed, and if the follow-up page fetch fails, nothing tells the user. They see no feedback, or the screen misbehaves. Such codes should be rejected with the same "二维码识别错误，请重新上传" message that is already shown for an empty result. The Baidu ID-card OCR request should also release its HTTP connection whether or not it succeeds.

In the QR upload path, `decodeQrcodeImg` hands its result to `onCallBackQr`, which only checks `value.isEmpty()` before going on. The code after that check relies on the value being a URL with query parameters. A value without "=" is probably not the code we expect, and it should stop at the same toast instead of running into parsing or a network fetch. I'll add `value.indexOf("=") < 0` to the existing condition so both failures end in one place.

That branch subscribes to an observable that produces a `Document` for `processHTML`, but it only passes an onNext consumer. If the fetch or parse errors, RxJava has no error handler, so the error goes to the global handler and the user gets no feedback. Wrapping the block in try/catch does not help, because the error arrives asynchronously. Passing a throwable consumer that shows the same toast is the smallest fix and keeps the message consistent.

In the OCR `onResponse`, the `HttpURLConnection` is declared inside the try and never disconnected. It stays open on both the success path and the `emitter.onError` path. I'll move the declaration above the try, initialise it to null, and disconnect it in a finally block, guarding against the case where the exception happens before `openConnection`. Tests should check three things: a QR value without "=" shows the toast and starts no request, a failing fetch shows the toast instead of crashing, and the connection is disconnected even when reading the response throws.